The preferences helper cannot read back what it saved. When it restores the saved split-payment list, the subscription details and the user card list from JSON, it builds the target type from `getOneCheckinCode`, which is probably not a Gson type token, so this code likely does not compile or does not deserialize. The base activity now keeps this class as its `prefs` store, so reading these values must work. Each getter should return properly typed objects, and still return null when nothing was saved.

Three getters, the split-payment list, `getSubscriptionInfo` and `getUserCards`, read a JSON string from the shared preferences and pass it to `gson.fromJson` with a `Type`. Each builds that `Type` by subclassing `getOneCheckinCode` anonymously and calling `getType()`. The comments say the empty anonymous subclass is there to keep the generic argument, which erasure would otherwise lose. That works only if the base class captures its generic superclass, as Gson's `TypeToken` does. `getOneCheckinCode` is an unclear name, and it is probably not a type that provides `getType()` in that way. So I am replacing it with `com.google.gson.reflect.TypeToken` and adding the import.

I am keeping the anonymous-subclass pattern and not switching to a `Class` literal. For `List<SplitPaymentConfigs>` and `List<registerUserWithTwitterParams>`, passing `List.class` would make Gson return lists of `LinkedTreeMap`, and the callers would then fail with a ClassCastException. `AccountSubscriptionInfoResponse` is not generic and could use a class literal. I still use the token there so that all three readers stay alike. Nothing else in these methods changes.

The empty default must still give null, as the comments say, and callers have to keep checking for it. Since `BaseActivity` now creates this class in `onCreate` and keeps it as `prefs`, I also need to check that it has the `putInt` and other writers the activity calls. For tests: save a list of `SplitPaymentConfigs` with a few fields set, read it back, and assert the elements are real `SplitPaymentConfigs` with equal values. Also assert that each getter returns null when the key is missing.